The official-recharge row in the wallet's recharge helper dialog is tied to an old dialog type and an old URL opener. It should work with the helper dialog the wallet now shows and open the official recharge link through the app's common URL routing, the same way the agent row and the banner open theirs.

Today AssistantClickListener holds an AssistantDialog and, when the info's officialUrl is non-null and non-empty, opens it with UrlNavigator.open before dismissing the dialog. The wallet screen now builds a RechargeAssistantDialog, which passes itself to this listener for the official row. The agent row and the banner dialog already open their links with RouteUtils.routeUrl. So the listener has the wrong field and constructor type, and it opens links differently from its sibling rows.

I will retype the dialog field and the constructor parameter to RechargeAssistantDialog and switch the call to RouteUtils.routeUrl with the dialog's context. The null and empty guards and the final dismiss stay as they are. Dismissing the new dialog finishes the WalletActivity in onDismiss, so a tap on the official row both opens the link and leaves the wallet. A test should check that an empty or null officialUrl routes nothing but still dismisses. It should also check that a real URL goes through routeUrl exactly once. Any other callers of AssistantDialog probably need a look.